This is a small cleanup in the viewer's main frame. The print-to-PDF handler checks the save dialog result against a bare 0, which hides what it is checking. Saving settings builds a throwaway map only to copy two values into the properties. Make both read clearly, with no change in behaviour, so the code is easier to maintain.

In printToPdfAction, the handler treats a return of 0 from fc.showSaveDialog(this) as the user confirming the dialog. That is the value of JFileChooser.APPROVE_OPTION, but a reader has to know that. Comparing against the named constant says the same thing plainly and keeps the same outcomes. Cancel and error returns still skip the save, and a null selected file is still guarded. I'm also putting the call on the left, which reads more naturally than the reversed order.

In saveSettings, a HashMap is filled with "server" and "locale" and then passed to properties.putAll. Calling properties.setProperty for each key does the same work, keeps the store restricted to String values, and removes the extra map. Once that is gone, the HashMap and Map imports are unused in this file, so they go too. One edge case needs care: a null server or locale fails in both the old and new forms, since Properties rejects null. I probably should check the callers rather than assume they never pass null. A test could save the two values and then reload viewer.properties to confirm both keys come back unchanged.